The my-room listener and the costume code send fragment events and read view-model state through two short, unclear methods, `m(...)` and `d()`. Readers cannot tell what these calls do without digging, and the code does not match the usual observable-value API used elsewhere. All event sends and state reads should use the standard, self-explanatory accessors, with unchanged behaviour for every event.

In `AvatarMyRoomListenerImpl`, `onFullColorToggle`, `onRevertRequested`, `onResetRequested` and `onZoomToggle` each push one `AvatarMyRoomViewModel.FragmentEvent` (FULLCOLORTOGGLE, ONREVERT, ONRESET, TOGGLEZOOM) via `fragment.viewModel?.fragmentEvent?.m(...)`. The same `m` is used for events in the costume runnable, listeners and observers, and `d()` is used to read current values such as `avatarSubItemMenuList`, `networkState`, `saveBtnEnabled`, `selectedSubItemMenu` and `filterOrder`. These names say nothing. I am replacing them with `setValue(...)` and `.value` across every caller together, so nothing is left calling the old names. The other call sites probably need a search as well. I keep the null-safe `?.` chain in the listener, so a fragment without a view model still does nothing.

I pick `setValue` over `postValue` because it delivers at once and keeps event order. That matters where TOOLTIPHIDE is sent right before PREVENTON, and where SAVEBTNENABLE comes before REVERTBTNENABLE. Whether `m` had exactly those synchronous semantics still needs a look. `setValue` also requires the main thread. Most callers are UI callbacks, but `processItemClick` is a suspend function and `CostumeEventListener.onResponse` is an event callback, so their dispatchers need checking. A test should confirm that each listener method delivers its matching event to an observer, and that paired events arrive in order.